`VacancyParams` exposes its position requirements, social package and contact information through `get…()` functions. These are derived views of the vacancy's own fields and have no side effects, so Kotlin callers should be able to read them as properties (`positionRequirements`, `socialPackage`, `contactInformation`), the way other Kotlin models read, instead of calling them like actions. Each read must still reflect the current field values. Validation in `getErrorFieldId` must return exactly the same field ids as today, and the data class's equality, copying and string output must not change.

Today `VacancyParams` has three functions, `getPositionRequirements()`, `getSocialPackage()` and `getContactInformation()`. Each one builds a new model (`PositionRequirementsModel`, `SocialPackageModel`, `ContactInformationModel`) from `this`. `getErrorFieldId` calls them repeatedly. In the permanent branch it reads four requirement flags, then the benefit-details check, then the two contact checks. The short-term branch does the same minus the social package. The comment above them already says a fresh view is built on every call, up to four times per check. The functions work. They just read as Java-style getters in Kotlin, which is the mismatch I want to fix.

I'll turn them into `val` properties with custom getters and no initializer. I'm deliberately not using a stored `val x = Model(this)` or `by lazy`, even though either would seem to answer the "fresh view every call" comment. A stored value is captured once at construction and then goes stale if any field it reads can change. I still need to check whether `VacancyParams` has `var` fields or is copied and mutated during editing. `lazy` has the same staleness problem and also adds a delegate field to every instance. A getter keeps today's behaviour exactly: every access sees the current state. Allocating a small wrapper a handful of times per validation isn't worth risking stale state. So the existing comment stays accurate as written.

Because these properties live in the class body and have no backing field, they don't join the primary-constructor properties. `equals`, `hashCode`, `copy`, `toString` and `componentN` stay as they are. On the JVM the generated getters are still named `getPositionRequirements`, `getSocialPackage` and `getContactInformation` with the same signatures. Java callers, and reflection or bean-based tooling, should probably see no difference. I should still check any serializer or mapper configuration that inspects getters, just in case it treats a Kotlin property differently from a plain function.

Inside `getErrorFieldId` I'll switch every use to property access, in both the permanent and short-term branches, and keep the order of the `when` conditions exactly as it is. That order decides which error id wins, and the comments rely on it, for example the missing-salary check coming before the consistency checks. The short-term branch deliberately has no benefit-details rule, and the requirement checks in both branches share the same ids. None of that changes.

Outside this class, Kotlin code that calls `getPositionRequirements()`, `getSocialPackage()` or `getContactInformation()` will stop compiling. Kotlin doesn't allow calling a property's getter by its function name. So I need to search the project for those call sites, likely in view models, fragments, mappers and tests, and rewrite them to property access. Java call sites can stay as they are.

Tests should pin down that `getErrorFieldId` returns the same id for each failing field in both employment types. They should also check that the short-term branch still never returns `BENEFIT_DETAILS_REQUIRED_FIELD_ID`. If any field is mutable, a test should change a field after construction and confirm the property reflects the new value, which guards against someone later caching it. Finally, two `VacancyParams` with equal constructor values should stay equal and share a hash code, and `toString` should not start listing the derived models.